The news managers can only deliver placements back to the plugin. They have no way to reach the plugin as a controller. The auto news manager also cannot report when its item goes fullscreen or leaves it. So the view callback never hears about fullscreen changes, and the managers cannot ask which manager's readiness counts or who is listening for readiness. The plugin should expose itself to its managers as their controller. It should also pass fullscreen changes from the auto news manager on to the current view callback.

Right now `listener` is an anonymous `PlacementListener`. Its only job is to forward `onPlacement` to `showPlacement(info, false)`, and the same object goes to all three managers in `setCallback`. The other files are changing so that `NewsManager` casts its callback to `NewsController.ManagerCallback` and `AutoNewsManager` casts it to a plugin-level listener. With an anonymous placement-only listener, both casts would fail. So the single callback object has to carry all three roles.

I'll turn the anonymous class into a named inner `ManagerListener`. It implements `PlacementListener`, `NewsController.ManagerCallback` and a new nested `PluginListener` that extends `NewsCallback`. Keeping one object fits the existing wiring, so `setCallback` still hands the same `listener` to every manager. `getController()` returns `NewsPlugin.this`, which means `NewsPlugin` itself has to implement `NewsController`. `notifyFullscreenChanged` reads `callback` into a local first and checks it for null. Events that arrive before `setCallback`, or after the callback is cleared, are then dropped instead of throwing. Unlike placements, they are not recorded in the pending flags.

For `NewsController`, `getNewsManager()` deliberately returns `autoNewsManager`, because readiness is reported for the auto manager. `getTalbeVioManager()` returns `talbeVioManager`. The interface probably fixes that odd spelling, so I'll match it. `getListener()` returns the view callback only when it also implements `NewsController.Listener`, and otherwise returns null. Callers need to handle that null. A test should check three things. First, the listener can be cast to both manager-facing types and `getController()` returns the plugin. Second, a fullscreen change reaches `onFullscreenChanged` when a callback is set and does nothing when it is not. Third, `getListener()` is null for a plain callback.